Web pages for rules and guidelines, such as the community spec, are opened by passing bare numeric tip IDs like 17 to SPHelper.getTip across many screens. The numbers carry no meaning and are easy to mistype. Each call should say which tip it fetches.

In BaseActivity, the clickable span in the violation notice opens "/common/web" with the title "甜宠社区规范" and a protocolUrl from SPHelper.getTip(17). That same 17 appears in BaseLoadFragment, BaseMapActivity and SettingAboutUsActivity. Elsewhere other bare numbers (16, 20, 29, 36, 38, 39) stand for the experience, pet-rank, union-link, pan, box and rank tips. Nothing ties a number to its meaning. Copy-paste is the only thing keeping them consistent.

I'll put named constants in one shared place, com.zalreren.pethelper.constant. Call sites then use TipsConstants.COMMUNITY_SPEC and similar names, and each file gains one import. I'm not wrapping getTip in a helper per tip, because that spreads the change wider and hides nothing more. Each constant has to keep the exact integer it replaces, or a screen loads the wrong page. A simple test should pin each TipsConstants value to its old number, and I still need to check for other getTip callers.